The `SdkComponent` dependency goes by a different name in each class: `service` in the notification config loader, `sessionState` in most others, and `sdk` in a couple of constructors. None of these say what it is. It should be called `component` everywhere, so readers stop guessing and call sites are easy to search.

Today `NotificationConfigLoader` keeps its `SdkComponent` in a public field named `service`, with a constructor parameter named `sdk`. Its `call()` reads the "sdk:config:extra:notification" preference through that field, Base64-decodes it and unmarshalls it from a `Parcel`. The name `service` is misleading, because the object is the SDK component that holds preferences, gson and an executor. The other task classes spell the same thing `sessionState`, which is just as off. I am renaming the field and the parameter to `component` here, with no change in behaviour. The decode, the unmarshall and the rewind of the parcel stay as they are.

The field is public, so any outside reader of `service` breaks. That probably means callers outside this class still need a look. `NotificationController` only constructs the loader, and I am renaming its own field to `component` anyway. The registry's `sessionState` accessor moves to `component` too, along with the facade and access callers. Since nothing behaves differently, a clean compile plus the existing notification-config read tests should be enough.